The score counter's field and method names are misleading. "lastScore" actually holds the value currently on screen, and it is easy to confuse with GameSettings.getLastScore(), which is the last gain. "scoreAfterWord" is also the target when a help purchase lowers the total. "updateScore" really starts a counting thread. I want names that say what these hold and do, with the counting behaviour left exactly as it is, so the code is easier to follow.

ScoreCountRunnable moves game.lastScore one point at a time toward game.scoreAfterWord. It sleeps between steps, so it runs off the UI thread, and it posts ScoreTextUpdateUp or ScoreTextUpdateDown to write the current value into the text view. If the two values are equal, neither loop runs. The names hide this. lastScore reads like GameSettings.getLastScore() even though the listeners set it to total minus last. The help path in Game sets scoreAfterWord after subtracting the help cost. I'll rename the pair to describe the shown value and the target. I'll also rename updateScore to say it starts the count. The redundant ((Game) (game)) cast becomes a plain increment and decrement.

This is purely a rename. Every reader and writer has to move together: the three animation listeners, both text-update runnables, and Game, including the help method and the pause-timing field. A test should pin the behaviour. Counting from 250 to 300 should end showing 300. Going from 120 down to 70 should end at 70. When the two values are equal, the text should stay as it was.